The view binding for the player's horizontal line-selection item still looks up its checkbox through the unclear helper `c_2.d` from `q1`. Other view bindings use Butter Knife's standard lookup helpers, and this one should match them. That keeps binding behaviour consistent and lets it build against the same support code.

Right now PlayerHorizontalSelectLineItemAdapter$ViewHolder_ViewBinding imports `q1.c_2` and assigns `mCbVideoName` with `c_2.d(source, R.id.cb_recycle_item_select, "field 'mCbVideoName'", AppCompatCheckBox.class)`. The argument shape is exactly that of `Utils.findRequiredViewAsType`, so `d` is probably a required, typed lookup. The sibling comment binding has the same `c_2.d` pattern and should get the same treatment. The comment item binding already uses the required-view form in the other binding classes, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. I'm choosing the required variant, not the optional one, because the class comment says the checkbox is linked to the item's view and cleared again, which implies it must exist.

The id, field description and target type stay as they are. Nothing else in the class should need to change, but I still need to check that no other code in this file uses `c_2`. A test should inflate the item layout and confirm that `mCbVideoName` is a non-null AppCompatCheckBox. It should also check that binding a layout without `cb_recycle_item_select` throws an exception naming `field 'mCbVideoName'`.